When a field's products differ in whether extra layers are available or pending, switching between them can leave both banners on the bottom sheet showing at once, so the sheet contradicts itself. Only the banner that fits the chosen product should show. The layer-date slider should also keep reading the date at its centre when it is set in from its parent's edge or reattached to the window.

In `BottomSheet`, the `when` on `selectedProduct?.extraLayers` makes `infoExtraLayerAvailable` visible for `AVAILABLE` but never hides `infoExtraLayerPending`. For `PENDING` it makes the pending banner visible but leaves the available one as it was. Only `UNAVAILABLE` hides both. So picking Noordkavel shows the available banner, and then picking p21, whose extra layers are pending, keeps it on screen next to the pending one. I will make each branch hide the other banner, so the state depends only on the current product and not on what came before. In `FieldLayersTest`, `aProductShowsItsTilesAndLegend` should pin this down: the available banner is visible after the field is picked, and after p21 is shown the banners read GONE and VISIBLE.

For the slider, I still need to check how `rvLayerTimeSelect` finds its centred item. It probably works from window coordinates, or from a value taken once when it is attached, so padding on its parent or a fresh attach would shift it. In `anotherDateFromTheSliderShowsThatLayer` I will give the slider's parent a left padding of 120 and detach and reattach the slider at the same index. The existing left-button step then checks that the right date's layer still shows. The `MapFragment` guards for sliding the sheet before `onMapReady` and for tapping my-location before the first fix belong to the same effort; the early tap gets a step in an existing `MainScreenTest` test.